The player classes are hard to read because their names are misleading. The base Player keeps its owning AbstractPlayerSession in a property called `worker`. Subclasses cast it back to their concrete type again and again, even though they already declare it with that type. Log messages and comments say "playerDescriptor" where they mean the player. Locals have stray names such as `mp2`, `resultSurface` and `shortAnimTime`, and there are oddly numbered helpers (`getString2`, `getLogger2`). I want consistent, accurate naming across the video players and the base class, with no change in behaviour, so that the code and its logs are easier to follow.

Player takes an AbstractPlayerSession in its constructor but exposes it as `open val worker`. The name does not match the type or what the object is: the session that owns this one playback execution. TextureVideoPlayer, VideoRegion and VideoPlayerView each override it with a narrower type, such as `override val worker: VideoPlayer`. Yet TextureVideoPlayer still writes `(this.worker as VideoPlayer)` in selectVideoPath and in the looping check. Those casts are redundant because the override is already typed, and they make the code look as if the type were uncertain. `media` in the base class also reads through `worker.getMedia()`.

I'll rename the property to `session` in the base class and in every override, and pass `session` to the superclass constructor. With the typed override, `this.session.mediaList` and `this.session.descriptor` read directly, and the casts to VideoPlayer go away. The cast of `descriptor` to VideoPlayerDescriptor has to stay, because the descriptor's declared type is probably more general. I considered keeping `worker` and only dropping the casts. But the mismatch with AbstractPlayerSession is the root of the confusion, and a rename now is cheap while the subclasses are few.

While I'm in these files I'll fix the other naming noise, which seems to come from a careless search-and-replace of "play" into "playDescriptor". The error log in onError, the volume-failure log in both TextureVideoPlayer and VideoRegion, the scheduled task name "Prepare playerDescriptor" and a parameter in onMediaPrepared all say "playerDescriptor" and should say "player", and a comment in createTextureView says "playDescriptor" and should say "play". The `shortAnimTime` local actually holds `config_longAnimTime`, so I'll name it `longAnimTime`; the duration value itself stays the same. The forceStop comment mentions a `q()` that does not exist; it should say that stop is tried only while the player is playing. I'll also drop the `@Suppress("NAME_SHADOWING")` annotations in VideoPlayerView, since nothing there shadows anything, and rename `mp2`, `resultSurface`, `description`, `uri` and `mvisible` to say what they hold. Single-use temporaries like `val message = ...` before a Log call and `val mp = createMediaPlayer(); mediaPlayer = mp` can be folded inline.

In Player, `getString2` becomes `getString`, and `getLogger2` is removed. Both are public, so I still need to search every caller: the further files that reference `worker`, `getString2` or `getLogger2` have to be updated with this or they won't compile. Player is not a Context, so a plain `getString(resId)` should not clash with anything, but I'll check subclasses for an existing method of that name. Anything that depended on `getLogger2` should use `logger` directly, if that is visible to it.

The edge cases are about keeping behaviour identical. selectVideoPath must keep the same index arithmetic and random selection. The only differences are the receiver expression and the loss of the cast. The looping branch in the surface-update path must still read `isLooping` from the same descriptor. The onError code path and its handling of the two reset error codes stay untouched; only the log wording and the name of the `description` local change. Log text does change in a few places ("player:" and "media player volume"), so anything that greps logs for the old wording would need updating, though I doubt anything does.

For tests, the main check is a clean compile across all modules, since the rename is mechanical and the compiler will catch missed references. Beyond that, I'd test selectVideoPath with a non-autoplay descriptor and retry counts past the list size, to pin down that the modulo wraparound picks the expected item. I'd also check that the prepare task is named "Prepare player …", so the rename doesn't quietly alter scheduling identifiers.